The messaging view model lacks small helpers for three jobs. It cannot tell whether a message's stored fields hold an image. It cannot show byte sizes in a readable form. It cannot check outgoing content before sending, so an empty or whitespace-only message with no attachment is not rejected. These helpers are wanted in the view model, where they can be tested.

The view model already holds internal helpers near `sniffImageFormat` and the file-attachment building code, so I am putting the new ones beside them. For image detection I delegate to the existing `hasImageAttachment` in `network.columba.app.ui.model`. A second parser of the fields JSON could drift from the one the UI uses. I call it by its fully qualified name, which keeps an import out of this file. The size formatter uses binary thresholds: 1_048_576 for MB and 1_024 for KB, one decimal place, plain bytes below that. Because it uses `format`, the output probably follows the default locale's decimal separator, so a test may need to fix the locale.

For validation I trim the text. I return null only when the trimmed text is empty and there is also no image data, no file and no voice audio. Tests should cover several cases. Whitespace-only input with no attachments should give null. Whitespace with an image should give an empty string. Padded text should come back trimmed. The size boundaries at exactly 1024 and 1048576 should land in the higher unit.